The float division helper in CommonUtil throws ArithmeticException whenever the quotient does not terminate, so an ordinary call like 1 divided by 3 crashes instead of returning about 0.333. It should return a rounded result for such inputs. A zero divisor should still fail.

Right now the helper converts both floats to BigDecimal through Float.toString and rounds each to two decimal places with ROUND_HALF_UP. It then calls b1.divide(b2) with no precision. That overload needs an exact quotient, so any repeating decimal makes it throw ArithmeticException. The existing comment even says so, which means callers lose ordinary cases like 1/3 to an exception. The result is converted to float anyway, so an exact decimal quotient adds nothing.

I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits. That is more precision than a float holds. Fixing the scale with divide(b2, scale, roundingMode) would also avoid the exception, but it would round small quotients toward zero and add a second rounding step. A zero divisor still throws, and I'll keep that behaviour. I'll update the comment and add the MathContext import. Tests should check that 1/3 gives about 0.3333333f, that a terminating case like 1/4 gives exactly 0.25f, and that dividing by zero still throws ArithmeticException.